The map-insert screen's activity class has an odd layout. Its name sits on its own line, separated from `public class`. The location-manager lookup also carries an extra pair of parentheses. These quirks make the code harder to read and search, so the style should be tidied to match the rest of the project, with no change in behaviour.

In MapInsertActivity the declaration is split, with `public class` on one line and `MapInsertActivity extends AppCompatActivity` on the next. It compiles, but it is unusual, and a grep for "class MapInsertActivity" misses it. In onCreate, `locManager` is assigned from `(LocationManager) (getSystemService(LOCATION_SERVICE))`. The inner parentheses do nothing, because a cast already binds to the method call's result. I'm joining the declaration onto one line and dropping the redundant parentheses. Neither edit changes the bytecode, so the runtime stays exactly the same.

MapActivity has the same parenthesized `getSystemService` cast, and I'm fixing it in the same pass for consistency. While touching related activities, I'm adding `@Override` to `onCreateOptionsMenu` and `onOptionsItemSelected` in FolderActivity, so a signature mismatch becomes a compile error. There is no behaviour to test. A clean build and the existing screens working as before are enough.